The PudseyCloughRadio startup test breaks when other Robolectric tests run earlier in the same JVM. It assumes exactly one Timber tree is planted, but that only holds when the test runs alone. It should check that the app plants a debug logging tree, whatever else is planted.

Today startPlantsTheLoggingTree asserts that Timber.treeCount() equals 1 after the application starts. Timber keeps its trees in static state, and that state outlives each test's Application. So when earlier Robolectric tests in the same JVM have already started a PudseyCloughRadio, their trees are still planted. The count is then above one and the test fails for reasons that have nothing to do with the code under test. New Robolectric tests are arriving for the shader view model and the amplitude visualizer, which probably makes such shared runs more common.

I could uproot all trees before each test, but that hides whether startup plants anything. Instead I check that Timber.forest() contains at least one Timber.DebugTree. That still pins down what matters: the application really is PudseyCloughRadio, a debug tree is planted, and a Timber.i call reaches ShadowLog. The assertEquals import is no longer used, so it goes.